When a parent adds a child on the "My" tab, the child doesn't show up in that tab's child list. Only the children returned by the server are listed. A child added on the phone should appear after the server's children, both when returning to the tab and after a pull-to-refresh. Tapping it should open its detail like any other row.

Right now the Success handler in OwnFragment parses the response into a StudentList. It only touches the rows when the status is "0" and the server list is non-null and non-empty. In that case it removes the old rows and calls setView with the server list, and setView only appends. The add-child screen already stores the new child in PojoList.stus, but nothing here reads that list, so a locally added child never gets a row. My fix is to call setView a second time with PojoList.stus right after the server list. Local children then come after the server's rows, and since the old rows are cleared first, refreshing doesn't duplicate them. I also want the guard to count local children, so it checks the combined size of the two lists instead of the server list alone. The null checks on studentList and its list stay as they are. A failure or a non-"0" status still leaves the current rows alone.

PojoList.stus is static, so it lives for the whole test run. The shared test base class has to clear it on logout so children don't carry over between tests.

The test should log in and open the My tab, which shows two server children. Then it adds 王小华 with school 济南市明星小学 and class 二年级一班, and pauses and resumes the activity. It should check for three rows in order, and still exactly three after a pull-down, with the info line reading school－class. Tapping the new row should open RenZhengDetailActivity with stuid C2001.